The database helper's lifecycle callbacks use placeholder parameter names (arg0, arg1, arg2), which hides what each argument means and makes onCreate and onUpgrade harder to read and maintain. Give them meaningful names that match the SQLiteOpenHelper conventions, in line with the same cleanup across the adapter and activity code, without changing behaviour.

Right now AlbumDatabase.onCreate takes a SQLiteDatabase called arg0 and runs the CREATE TABLE statement for table_album on it. onUpgrade takes arg0, arg1 and arg2, drops table_album if it exists, and calls onCreate again. Nothing is broken. The problem is that a reader has to remember SQLiteOpenHelper's signature to know that arg1 and arg2 are the old and new schema versions. I'm renaming them to db, oldVersion and newVersion, the names the framework documents. I'm using the same descriptive style I'm applying to the onClick, onItemClick, toFileUri and compressImages parameters elsewhere.

This is a rename only. The SQL strings, the drop-and-recreate upgrade path and the existing comment about losing saved albums stay exactly as they are. The version parameters are still unused, and I'm not adding version-aware migration here, because that would change behaviour. Since parameter names aren't part of the override contract, nothing that calls these methods needs to change. Existing database tests should pass unchanged. A check that a fresh install creates table_album and that an upgrade leaves an empty table is enough to confirm nothing moved.